Several of our Robolectric tests skip the real gesture when they exercise refresh and load-more. Some call autoRefresh() or autoLoadMore() directly on the SmartRefreshLayout, so they never check that a user's swipe actually triggers anything. The tests that do simulate a finger swipe each keep their own copy of that code: a pull-down helper in NewsFeedTest and a private push-up helper in ColumnListTest. I want one shared way to pull a screen down and one to push a list on past its end, used the same way in every test. That keeps the tests honest about real gestures and stops the copies from drifting apart.

Today NewsFeedTest has a static pull(View) helper. It builds MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN at y 20, ACTION_MOVEs through 60, 200, 400 and 600 at 20 ms steps, then an ACTION_UP at t + 200. It dispatches them straight to the view. ColumnListTest reaches across and calls NewsFeedTest.pull for its own refresh. It also keeps a private pushOn that runs the same event loop with its own y values running upward (600, 560, 420, 220, 20), after moving the list to its last row and waiting until canScrollVertically(1) is false. LocalNewsTest, CommentTest, SignTest and LeaderTest skip gestures altogether and cast the view to SmartRefreshLayout to call autoLoadMore or autoRefresh.

The swipe code belongs in AppRun, which already holds the shared waitFor and texts utilities. I'll add a public pull(View) and a push(View refresh, ListView rows), both built on one private swipe(View, float...) that takes the y sequence. That gets rid of the duplicated loop, and NewsFeedTest stops serving as a utility class for other tests. I could keep pull inside NewsFeedTest and move only pushOn there, but then one test class would still depend on another's internals.

push can't use assertTrue once it lives outside a test class's JUnit imports. If the list never reaches its end, it should throw an AssertionError with a clear message, "the list does not reach its end", rather than swipe anyway and fail later with a confusing row count. pushOn took the Activity and looked up R.id.refresh_layout itself. push will take the refresh view instead, so callers pass whatever layout wraps their list. For LocalNewsTest the variable becomes a plain View, and the SmartRefreshLayout imports drop out of the tests that no longer cast.

In NewsFeedTest I'll delete pull along with the SystemClock and MotionEvent imports, and point both of its calls at AppRun.pull. The assertions that follow stay as they are and show whether the gesture works. That means the first page then grows to 40 and 46 rows, the local list grows to 25 and stops, and the freshly added article appears at the top after a pull. LocalNewsTest's second push already waits for growth past 25 and then asserts the count is still 25. That pins down that nothing more loads past the end.